The data-binding implementation classes compare field IDs and notify property changes using bare integers such as 0, 42 or 106. These break silently whenever the generated BR IDs are renumbered. They should use the named BR constants so that bindings keep reacting to the right properties.

In ActivitySingleLiveBindingImpl, onChangeModel and onChangeLlLiveFinish check `fieldId == 0` before setting dirty bits 0x1 and 0x2. Zero is meant to be BR._all, the whole-object change, but nothing ties the literal to that meaning. The sibling binding classes have the same problem and are worse: notifyPropertyChanged(42), (106) or (192), and comparisons against 138, 179 or 180, are hard-coded BR indices. If BR is regenerated with a different ordering, those numbers point at the wrong properties and views stop refreshing with no compile error.

I am replacing each literal with the matching BR constant: BR._all, BR.model, BR.data, BR.type, BR.text, BR.select, BR.typeName, BR.video and BR.card. I am also adding the BR import wherever a file does not have it. Behaviour stays the same as long as the current BR values match the literals. Some existing comments tie ids to names that do not obviously match the constants; one labels 138 as isSelect and the check becomes BR.select. I need to confirm each mapping against BR before trusting the swap. A useful test sets the model or data and checks that a property change for the named field marks the binding dirty.